Callers that draw into an offscreen frame buffer and then fetch its texture leave that buffer bound, so later drawing meant for the screen goes into it instead. Fetching the texture should end drawing into the buffer and restore the screen, just as ending a draw does.

Right now getTexture on FrameBuffer only returns textureId and leaves the GL binding alone. Only unbind and endDraw put the screen back. Code that draws, reads the texture, and moves on therefore keeps rendering into the offscreen target. I want getTexture to do the same as endDraw, so I'll make it delegate to endDraw. That way there is one place that rebinds the screen and returns the id, rather than a second copy of that logic. I'll also update the class comment so it lists getTexture among the calls that restore the screen.

The edge case is GlFilter.getOutputTexture. It is probably called in the middle of a chain, while a render that reads this output has its own buffer bound. If that accessor went through getTexture, it would quietly unbind the reader's target. So it should read frameBuffer.textureId directly, and I'll note that the bound buffer stays bound. Other callers of getTexture still need a look to check that none relies on the binding staying put. A test should check that the screen is bound after getTexture, and that getOutputTexture leaves the current binding unchanged.